The circle settings screen and the sign-in dialog carry leftover clutter. Each time they open another screen they force the circle or sign-in bean through an explicit Serializable cast. That cast can only fail at runtime, with a class-cast crash, rather than being caught when the code compiles. The settings activity also has a cryptically named view-model field, an unused import and a list that is built and never used. Tidy this up so the code reads plainly and a bean that can't travel in an Intent fails the build. Navigation and behaviour must stay exactly the same.

The settings activity opens six sub-screens: modify profile, order, member, WeChat setting, manager and sign-in setting. Each one gets the current circleBean via putExtra under the "data" key, written as `circleBean as Serializable?`. initData reads the bean back with getSerializableExtra("data") and casts it to CircleBean?. The sign-in dialog does the same thing with `signInInfo as Serializable` under "signInData". A comment there warns that the call throws at runtime if the bean is not Serializable.

That warning is the real problem with the casts. They exist only to select the Serializable overload of putExtra. If CircleBean and CircleSignInInfoBean already implement Serializable, Kotlin picks that overload without help and the cast adds nothing. If a bean ever stopped implementing it, the cast would still compile and then crash on tap. Without the cast, the same mistake becomes a compile error, which is where I want it. Before I drop the casts I need to confirm that both bean classes implement Serializable and not also Parcelable. A type that is both would make the putExtra call ambiguous, and the build would tell me so.

I'm keeping the transport as Serializable and leaving getSerializableExtra in initData alone. Switching to Parcelable, or to a typed extra helper, would touch every receiving activity, and those screens presumably read "data" the same way. That is a much wider change than this cleanup needs. Once the casts are gone, the java.io.Serializable import in both files has no remaining users and can go too.

Alongside that, I'm renaming circle2VM to circleViewModel. The "2" in it is unclear and says nothing about what the field holds. It is used in three places: the assignment in initViewModels, the statisticsData observer that feeds onStatisticsLoaded, and CircleStatisticsCallback in initData. The comment in initData that names the field has to follow the rename. That comment also records an ordering rule that stays true: initViewModels must run before the role-2 statistics request, or reading the uninitialized lateinit field would throw. In onQuitClick, a local ArrayList is created and never read, so it goes. The owner check that picks the dissolve or quit label stays as it is, because onQuitDialogConfirm depends on that text.

For edge cases, circleBean is declared nullable. The click listeners pass it as-is, so a null would still go into the nullable Serializable overload, exactly as with the old `Serializable?` cast. Nothing changes for the null path. initData still returns early on a missing extra and still sends the statistics request only when role is 2. Since the dialog file has the same pattern, I should probably also search the rest of the project for other `as Serializable` casts on putExtra and clean them up the same way.

A test should check that each sub-screen opened from the settings page receives a CircleBean under "data" that matches the one the page was started with. It should also check that CircleSignInActivity receives the sign-in bean under "signInData". For a role-2 circle, the statistics response should still reach onStatisticsLoaded through the renamed field. The quit/dissolve dialog should still show the owner's label for the owner and the quit label for everyone else.